The password prompt's callback hook is still called `apply()`. That name is vague, and it is easily confused with other apply methods. It should be renamed so that it clearly means "the password has been entered and is ready". Every anonymous subclass in the recovery file view has to follow the rename so the prompts keep working.

In the recovery file view, two anonymous `PasswordPrompt` subclasses override the protected hook `apply()`. One of them loads a recovery through the model manager. The other calls `ModelInternalUtil.saveFileFromRecovery` with `this.encryptedCredentials`. The hook is renamed in `PasswordPrompt` itself to `onPasswordReady()`. Because both overrides carry `@Override`, the old name would no longer compile here, so both must be renamed. Their bodies stay exactly as they are. I keep the signatures unchanged: protected, void, no arguments.

I choose a plain rename over keeping `apply()` as a deprecated delegate. A delegate would leave two entry points and risk one being overridden while the other gets called. Other subclasses elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that the load and save flows still run once the password is confirmed, with `encryptedCredentials` populated when the hook fires.